The action that opens the account or premium screen still uses unclear aliases for Kotlin's Unit and for clearing the error message. The rest of the editor now uses the standard Kotlin types and the same error-state call. This action should match, and behave exactly as it does today.

Right now `a()` keeps a local `unit` taken from `E6.p_2.a`. In both branches it calls `errorState.j(null)` on the view model before writing to the state holders. Case 0 sets `screenState` to "account", and the default branch sets it to "premium". Each branch then writes `Boolean.TRUE` into the premium and visible holders. Other classes are moving to `kotlin.Unit.INSTANCE`, and they clear `errorState` with `setValue(null)`. `ToastErrorEffect` and `SaveDraftAction` already do this, and `ToastErrorEffect` now clears `errorState` where it used to clear `messageState`. If I leave `j` here, this file probably no longer fits what the error state's type exposes, so I switch both branches to `setValue(null)` and `unit` to `kotlin.Unit`.

I am not changing the order of steps. The error must still be cleared before `screenState` changes, so an old message does not follow onto the new screen. The `V.b0_2` holders stay as they are, matching the other files. A test should invoke both kinds and check four things: the error is null, the screen is "account" or "premium", both holders are TRUE, and the result is Unit.